This fragment resolves its view models and sends fragment results through small helper functions with unclear names (v0_2.t, t0_2.i, o_2.m), and its sendWithOptions override takes an options type, e0_2, whose meaning is just as unclear. Nobody can tell from the fragment which store, creation extras or factory a view model actually gets, or what kind of options are passed on. I want the fragment to state these directly, using the standard AndroidX and Kotlin types, in line with the sibling fragments being cleaned up the same way. Behaviour must not change.

Right now the main view model's store lambda passes ownerLazy and the label "owner.viewModelStore" to androidx.fragment.app.v0_2.t. The two activity-scoped view models, one of which the comment says is activity scoped so permission state is shared across fragments, get their creation extras from androidx.appcompat.widget.t0_2.i and their factory from androidx.recyclerview.widget.o_2.m, each with a "requireActivity()..." label. The strings show what each helper is meant to return, but the call doesn't, and the helpers live in unrelated packages. sendWithOptions takes a navigation.e0_2 and hands it to FragmentValueSender.DefaultImpls.sendIfAllowed.

I'll write out what the labels describe. The store lambda becomes ((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore(). The extras and factory lambdas become requireActivity().getDefaultViewModelCreationExtras() and requireActivity().getDefaultViewModelProviderFactory(). This matches what the other fragments in this cleanup already do. I could keep the helpers and only rename them, but they would still hide the real call. They are also probably shared with files that are changing anyway, so inlining them is cleaner. The options type becomes androidx.navigation.NavOptions, and the navigation.e0_2 import goes.

The helpers took a message string, probably for a null check. Inlined, that message is gone. The AndroidX getters are declared non-null, so I don't expect a difference. requireActivity() still throws if the fragment is detached, so the timing rule for the lazies stays the same: they must be first read while the fragment is attached. Once the helpers go, kotlin.jvm.internal.Intrinsics looks unused here. I need to confirm nothing else in the file uses it before I drop the import.

The signature change is the risky part. sendWithOptions overrides a FragmentValueSender method, so the interface and DefaultImpls.sendIfAllowed must take NavOptions too, or this won't compile. Every other implementer and caller that currently passes e0_2 needs the same update, and I still need to check those. A test should show three things. The main view model comes from the store ownerLazy gives. The two activity-scoped view models come back as the same instance across two fragments in one activity. And sendWithOptions still forwards its options and block unchanged to sendIfAllowed.